The URL-families test in the backend job tests spells out the app's custom link scheme as a literal string in its table rows and assertions. If the manifest's scheme for the main activity ever changes, for example through a rename or a per-flavor value, these rows quietly stop exercising the app's real links, or fail for reasons that have nothing to do with link handling. The test should follow whatever non-web scheme the manifest actually registers for the main activity. Its coverage of the Play Store link and the leads link should otherwise stay exactly as it is.

Today the test builds a table of URLs paired with probes. Two of its rows use the custom scheme written out literally. One is the playstore path, whose probe reads the data URI of the last intent in `outside`. The other is the work/leads path, whose probe checks for the Messages tab. The assertions later look those results up in `shown` using the same literal keys and expect "market://details?id=" plus the package name, and "messages". So the literal scheme appears four times, in two rows and two lookups. None of the four is tied to what the app really declares.

The problem is that these four copies carry a fact the manifest already owns. If the scheme in the manifest differs from the literal, the links the test fires are ones the app may not claim, and the test then says nothing true about real link routing. I want to read the scheme from the same place the system would.

Robolectric's shadow of the package manager can return the intent filters registered for a component. I'll take the filters for `activity.componentName`, gather every data scheme through `countDataSchemes` and `getDataScheme`, and pick the first one that doesn't start with "http". That filter excludes both http and https, which leaves the app's own scheme. I'll make this a property with a `get()` rather than a plain initializer. The table is built as a property too, and `activity` probably isn't ready when the class is constructed. A getter defers the lookup until the table and assertions actually use it.

I could instead read the scheme from a resource string or a build constant. I don't know that either exists, and the manifest filter is the thing that decides whether the app handles the link, so I'll read the filter. I'll write the interpolation as `"$appScheme:/playstore"`. Kotlin ends a template name at the colon, so this yields scheme, then ":/playstore", and the single-slash form is kept. The leads key keeps its double slash the same way.

One edge case: `first` throws if the main activity has no non-http scheme. That failure is fine, because it points at the manifest and not at link handling. If there are several custom schemes, the first one found wins. That is probably acceptable, but it is worth checking what the manifest declares. The expected values themselves don't change: the market URI built from `activity.packageName`, and "messages". So the test still pins down that the app's own playstore link hands the store page to the store app, and that the leads link opens the Messages tab. Row keys and assertion keys now come from one source and can't drift apart.